When a player screen closes, the orientation handling keeps listening to the gravity/accelerometer sensor. Today, removing the screen's orientation listener only clears the callback and the activity reference, but the sensor registration stays active. Sensor readings keep being delivered after the screen that needed them is gone, which wastes battery and CPU. The wanted outcome is that once the screen removes its listener (as the player does in onDestroy), sensor listening stops. It should start again when a screen sets a listener later.

OrientationHandler builds a SingleOrientationHelper lazily in setListener, from the first activity it receives, and keeps reusing it afterwards. The helper registers a sensor listener with the SensorManager in its constructor. removeListener only nulls activity and listener. Nothing ever unregisters mSensorListener, so the registration outlives every screen. The helper also keeps whatever it took from that first activity.

I'll give SingleOrientationHelper a release method that calls sm.unregisterListener(mSensorListener). removeListener will call it and then null out orientationHelper. The existing null check in setListener then builds a fresh helper, with fresh registration, from the next activity, so no extra restart logic is needed. Unregistering while keeping the helper would be the other way the code suggests. I'd then need a re-register path, and the helper would still hold the first activity's state. Dropping it is simpler, so I'll update the setListener comment to say the helper is rebuilt after removeListener releases it. removeListener must handle being called when no helper exists, because callers like the test call it defensively before setting a listener. The null guard covers that.

The test builds a real Activity through Robolectric and adds an accelerometer ShadowSensor to its SensorManager. It resets the handler with removeListener so state from other tests doesn't leak, then sets a listener. It asserts the shadow SensorManager has listeners registered. After removeListener, it asserts the listener list is empty. This pins down that closing the screen actually stops sensor delivery.